The generic UI test helpers `children`, `tab` and `tapRow` are imported from feature-specific support classes such as `SellerTestSupport`, `SocietyTestSupport` and `MediaTaps`. Unrelated tests depend on those classes just for basic view navigation. Tests should get these shared helpers from the common `TestSupport` class.

This menu test imports `children` and `tab` statically from `SellerTestSupport`, while `idle` and `shows` already come from `TestSupport`. The same view-walking helpers are also reached through `SocietyTestSupport` and `MediaTaps` in other packages such as city, contact, search and event. So there are probably duplicate copies, or at least several owners, of logic that has nothing to do with sellers or societies.

I'm pointing the `children` and `tab` imports at `TestSupport`. I'm leaving `photo`, `pick` and `signIn` on `SellerTestSupport`, because they really are seller-flow specific. Redirecting imports is cheaper than adding wrappers that delegate. The other test files that import `children`, `tab` or `tapRow` need the same switch.

I still need to check that `TestSupport` actually exposes `children`, `tab` and `tapRow` with matching signatures and behaviour. I also need to check whether the old copies can be deleted afterwards. No new assertions are needed: the existing menu tests compiling and passing unchanged is the check.